The example game script starts `UnionGameSDK.login` but never goes through the login UI the SDK shows. Without someone clicking through it, the login answer probably never arrives. The script should act like a new player: pick account login, go to registration, enter a fresh username and a password, accept the agreement and register.

Two other steps need fixing. `trackEvent` should be sent the way analytics events are actually sent, without waiting for an answer that never comes. The ad id result should be explained for devices that lack the ad id service.

Right now the script calls `UnionGameSDK.login(activity, login)` and goes straight to `call("login", login)`, which runs the looper until the answer arrives. But the SDK shows a dialog first, and nobody presses anything. So the wait probably runs into its 20-second limit. I want to drive the dialogs the way a first-time player would. Each view lookup has to wait until a showing dialog actually contains that id. So I'm adding a helper to GameHost that idles the main looper, scans `ShadowDialog.getShownDialogs()` and returns the view, or fails with the id after 20 seconds. The script chains account login, register link, username, password, agreement checkbox and register button. The username gets a suffix from `System.currentTimeMillis() % 100000` so repeated runs don't reuse the same name against the stub account server. That limits it to 100000 values, so a collision is unlikely but not impossible. The agreement is a checkbox, so I click it once, on the assumption that it starts unchecked.

For `trackEvent`, the version of `sendMessage` that takes a callback waits on an answer. Events go to analytics components that answer nothing, so I use the overload without a callback, add an empty `eventParams` bundle and just print that the event was sent. I'm also adding a note that GET_GOOGLE_ADID gives -2 and no id when the service is missing. A run of the script should get through login with a registered user and not stall on trackEvent.